The outgoing-message wire model has a name and fields that have nothing to do with what they carry. The class is called a conversation info, and a message's local id sits in `title`, its conversation id in `subject`, its type in `sortOrder` and its content in `chatType`. Every caller that builds or reads a message to send is misleading as a result. The class and its fields should be named for what they actually hold. The wire format must stay exactly the same.

Today `MessageConverter.convertMessage` builds a `ConversationInfo`. It puts `localId` into `title`, the conversation id into `subject`, the message type into `sortOrder`, the creator type into `unreadCount`, the tag into `updateTime`, and the content model into `chatType`. The names are unrelated to the data, which is how bugs like writing the conversation id to the wrong slot in `ConversationApi.addMembers`/`removeMembers`/`updateTitle` become easy. I'm renaming the type to `MessageSendModel` and the fields to `localId`, `conversationId`, `type`, `creatorType`, `content` and `tag`. The `@FieldId` numbers and the `decode` cases stay as they are, so the serialized form does not change. Because of that I keep this a pure rename rather than introducing a separate type alongside the old one. Field 5 must still decode to `MessageContent2`.

The ordering note in `convertMessage` stays correct. `msg.extension` is still read before `toContentModel` runs, and only the target field name changes. Everything typed against the old class has to move with it: the `IDLSendService.send` and `IDLConversationService` signatures, `ConversationApi`, `ConversationImpl`, `MessageRpc`, and probably other callers that still need a look. A test should round-trip a converted message through encode/decode and assert that each field lands under the same id as before, with `conversationId` set from the conversation or overwritten by the API.